The manager studio servlets no longer compile against the current com.zallenor.api.managerstudio request/response classes. The request types now follow the StAX binding naming. The accessors are getUserid rather than getUserId. The request model hands back the bean through getModel instead of getRequest. The old standalone …ResponseModel wrappers are gone. The delete-group-member servlet needs to build against these classes again and keep its behaviour unchanged. It should still validate the user, look up the account, check authorization, record the user id for logging, and return the response in the usual envelope.

Right now the delete-group-member handler casts the incoming model to DeleteGroupMemberRequestStaxUtil.DeleteGroupMemberRequestStaxModel and pulls the bean with getRequest(). It then calls getUserId() three times. The first call validates the id through ManagerStudioService.validateUserId. The second resolves account_id through CommercialInfoDao.getAccountId, throwing APIException code 2 when the result is null. The third stores the id under the "managerstudio.userid" attribute. At the end it wraps the response in a DeleteGroupMemberResponseModel. The cause of the break is that the API classes moved to a StAX-based binding. That binding exposes the bean through getModel(), uses a lowercase accessor getUserid(), and nests the response wrapper as DeleteGroupMemberResponseStaxUtil.DeleteGroupMemberResponseStaxModel.

The fix is a mechanical adaptation to those names, not a local shim. The sibling servlets for GetCommercialInfo, GetCommercialList, ChangeMail, RemindPassword and AddGroupMember are being moved the same way, so every handler should rely on the generated StAX classes directly. I should not keep a hand-written response model around. I swap the import for the response StaxUtil, switch getRequest to getModel, rename the accessor at all three call sites, and return the nested StaxModel. The order stays the same: validate, resolve the account, check authorization, set the attribute, log. The error path is also untouched, with code 2 and the message "Account is not found from commercialInfo." One thing needs care: the logged _request string probably now comes from the new bean's toString, so the log text may look different.

A test should send a delete-group-member request through the new StAX model and check three things. First, the user id from the request reaches validateUserId and the CommercialInfoDao lookup. Second, an unknown account produces result 2. Third, a successful call returns a DeleteGroupMemberResponseStaxModel that serializes correctly. The other manager studio servlets not yet touched still need a look for leftover getRequest or getUserId calls.